Several Robolectric UI tests, including the Under18 sign-out flow, are skipped because they started failing once the real app joined the Robolectric runs. They should run and pass again, so that these screens' click paths are covered by tests instead of silently ignored.

Right now signsOutClearsDataAndClosesToIntro is marked @Ignore with the note that it fails under Robolectric now that the app takes part. It presses back, checks the activity is not finishing, then clicks tosButton and expects WebViewActivity to start. An earlier click in the same test probably arms the app's click debounce, so the tosButton click arrives inside the debounce window and is swallowed, and no activity is started. The setup already initialises the Facebook SDK, so the missing provider probably isn't the issue in this test.

I want to drop the @Ignore and reset the debounce through A1TestSupport.resetClickDebounce() right before the tosButton click. Stepping the clock forward would also work, but that depends on the debounce interval and ties the test to timing. Other tests need the same reset, in their @Before or shared setup, and some also need Picasso or Facebook started by hand. The test should confirm that the back press does not finish the activity and that a tos click opens WebViewActivity.